The Robolectric tests cannot open screens the way a resident does, by tapping a labelled entry in the home menu. That menu is a RecyclerView filled from the server, so its items are only laid out once they scroll into view. The clickable part of an entry is often a parent of the label, not the label itself. Tests for parking and the other menu-only screens need a reliable way to tap an entry by its visible text and then land on the screen it opens. This way they exercise the real navigation path.

The test driver can already start the stub server and follow from one activity to the next, but it has no way to act on what the screen shows. Tapping by view id doesn't fit the home function list. Every row there is built by an adapter, and the only thing that tells the rows apart is the label text. The new parking test and the menu screens test both want to say "tap 停车服务" or "tap 车辆管理" and then follow to the expected activity.

Under Robolectric, a RecyclerView only binds the rows that fit in its bounds. So I plan to walk the adapter positions. At each one I call scrollToPosition, then force a measure and layout at the list's current size so the holder actually exists. Then I look for a TextView whose text matches exactly. If no row matches, the driver throws an AssertionError that names the text, and the test fails loudly.

The actual tap goes in a separate helper so it also works outside lists. It finds the matching TextView depth-first and walks up through the parents until one has click listeners, stopping at the root. It calls performClick on that view and then idles the main looper, so anything the click posts, such as debounced handlers or the activity start, has already run. If nothing under the root matches, that also fails with a message.

One case needs care. If no ancestor has a listener, the helper clicks the root itself. That mirrors a tap landing on the row's item view. Exact text equality keeps similar labels from matching each other. The tests should show that each menu label opens its activity and that parking is reached through the agreement screen.